The click bindings for the upload-video screen keep the views for the back button, the upload button, the close button and the select-video row in fields with opaque names such as view7f0a0177. Nothing in those names says which view is which. The only way to find out is to trace each assignment back to its findRequiredView call. This makes the unbind method hard to review and easy to get wrong when a binding is edited. I'd like each field to be named after the view it holds, with no change to how clicks are wired or released.

Right now the constructor looks up four views by R.id.iv_back, R.id.tv_upload_video, R.id.iv_close and R.id.ll_select_video. It stores each one in a field and attaches a DebouncingOnClickListener that calls onBack, onUploadVideo, onClose or onSelectVideo. The unbind method throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, then clears each view's listener and nulls the field. The fields are called view7f0a0177, view7f0a0326, view7f0a017b and view7f0a01ca. Those numbers are the views' resource id values, and they tell a reader nothing. In unbind, where four near-identical pairs of lines follow each other, a mismatched field would be hard to spot.

The fix I want is a pure rename. Each field takes the camel-case form of its view id: ivBack, tvUploadVideo, ivClose and llSelectVideo. That matches the id passed to findRequiredView, so the declaration, the assignment and the unbind line can each be checked against the lookup at a glance. I thought about adding a comment beside each numeric field instead. A name carries the meaning everywhere the field is used, and a comment only sits at the declaration. The four new names are distinct inside this class, so nothing collides. The local variable view stays as the shared temporary, and the setOnClickListener calls are not altered.

The same pattern exists in other binding classes, so I'm doing them in the same pass: WebViewActivity gets ivBack, ImageViewActivity gets ivClose, and LoginActivity gets tvCreateAccount, ivFb, ivGp, tvTrouble and tvSignin. Reusing ivBack or ivClose across classes is fine because each field is private to its own binding. Since every field is private, nothing outside these classes should reference the old names, though a quick search for the old identifiers is cheap insurance.

Behaviour should be identical, and a test should pin that down. Binding against a layout with all four ids should wire each click to its matching handler. Calling unbind once should leave all four views with no click listener. A second unbind should throw the "Bindings already cleared." exception. Binding against a layout missing any of the ids should still fail at bind time.